When the date-picker feature (IsDatePickerEnabled) is on, the add-to-cart flow has no test for the delivery-date step. A customer adding their first item should be asked for a delivery date. The picker should offer only the customer's delivery days, with no Saturdays or Sundays. The confirmation should show the date they picked. That date should be saved and reused, so the next add goes straight into the cart without asking again. Without a test that pins this down, a regression here could quietly put wrong dates on orders or ask for the date on every add.

The add-to-cart test class already drives sign-in, opening a sub-category, swiping a row and entering a quantity, and it checks cart lines and the badge. A `feature` helper toggles settings, but nothing exercises `IsDatePickerEnabled`. I want a scenario that runs the first add with the flag on, through the `DatePickerFragment` shown in `activity_main_container_frame`, and then checks that a second add skips the picker. I'll check that the `shown` helper returns the current fragment in that container, and that `text`, `click`, `dialogText` and `clickInDialog` behave as I expect for fragment views and the Robolectric dialog. If any are missing they need adding.

The flow I plan to assert is this. Swiping "Lemonade" brings up the picker. I read the second checkbox label (`cbDateTwo`). Then I step forward seven times with `txtAddDate`, asserting each time that `txtDate` never starts with "Saturday" or "Sunday". This is because the customer delivers Monday to Friday. I tick the second option and press continue. A confirmation dialog should then show the chosen date in `txtDateLebel` as "EEEE, dd MMMM". The checkbox label has no year, so I parse it with "EEE, dd MMMM yyyy" after appending the current year. That can fail near New Year, when the second option falls in January of the next year. I accept that for now, but it is a known edge.

After confirming, the picker must no longer be the shown fragment and line (1001, 102) must hold quantity 1. `PreferenceHandler` under `KEY_DELIVERY_DATE` must hold the chosen date formatted "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh means a 12-hour clock. The parsed date is at midnight, so it would appear as 12, not 00. I mirror whatever format the production code writes and don't second-guess it in the test. The second add, entering "2" for "Cola Soft Drink", must not show the picker and must produce line (1001, 101) with quantity 2. That is the "kept for the next" part.

I prefer this end-to-end UI test over unit-testing the fragment alone. The behaviour that matters spans the fragment, the dialog, the preferences and the cart. It also covers the weekday filtering, which depends on the signed-in customer's delivery days. The needed imports are `Fragment`, `FragmentActivity`, `DatePickerFragment`, `PreferenceHandler`, `SimpleDateFormat`, `Calendar` and `Date`.